The navigation calls used when pages push a dialog or close themselves have inconsistent names across the codebase. Pages use show, showScreen, add, close and closeScreen, and in one place `show(this, true)` actually closes a page. The per-page value passed with outgoing trade requests also goes by different field names: callbackId, pageId, sessionId, and even klinePanel. This makes the transfer page and its siblings hard to read and easy to get wrong. I want one clear name for "put this screen on top", one for "remove this screen", and one name for the page's request state, used the same way everywhere, with no change in behaviour.

In the transfer page, every alert, whether for a failed bank list, a missing amount, a missing bank password, a missing fund password, an error record, or a successful transfer, is built as an AlertScreen and handed to `canvas.show`. The confirmation OptionMenuScreen and the NumberInputForm picker go through the same call. The page closes itself with `canvas.close(this, true)`, both after a transfer result and when message type 1008 arrives. Both request paths, the initial one and the one on message 6007, build a PacketBuilder with code 21000 and `this.callbackId` as the third argument.

The trouble is not in this file alone. Sibling pages do the same things through differently named canvas methods. RegisterScreen2 uses `canvas.add` to push an error box and `canvas.show(this, true)` to drop itself. EntrustQueryPage uses `showScreen` and `closeScreen`. DeleteAccountForm uses `show` and a `postCommand(1000, true)` that resets the stack. The third PacketBuilder argument is `callbackId` here, `pageId`, `sessionId` or `klinePanel` elsewhere. It is probably the same inherited page-state object in each case, and that belongs in the naming, not in a reader's head. An overloaded `show` that opens a scene with one argument and closes one with two is the worst case, because a reader cannot tell which is meant without counting arguments.

I'm settling on names that describe the operation on the scene stack. `setScene(screen)` pushes or shows a screen. `removeScene(screen, flag)` takes one off. `replaceAllScenes(id, flag)` covers the reset-to-root case DeleteAccountForm needs. The request-state field becomes `state` everywhere. I considered keeping `show` and `close` as the canonical pair, since this page already uses them. But `show` is exactly the name that is overloaded in RegisterScreen2, so keeping it would preserve the ambiguity. Picking new, unambiguous names and moving every caller is cleaner than adding aliases that leave both spellings alive.

Order matters in a few places and must not change. After a transfer result, the alert is pushed first and then the page removes itself with the `true` flag. In RegisterScreen2 the error box is pushed before the page is removed, and on success the page is removed before the CouponListScreen is pushed. Every converted call keeps its original arguments and position, including the boolean. In the 6007 branch, the "submitting" alert still goes up before the progress popup starts and the request is sent. The 1008 close still happens only when the type is neither 1006 nor 1007.

Beyond the canvas class and the page base class, which need the new method and field names, every page calling the old names has to move together, or the build breaks. That includes EntrustQueryPage, RegisterScreen2, DeleteAccountForm and BankTransferScreen, plus others I still need to sweep for. The same sweep renames the title component those pages construct from ListScreen to StatusBar, since it is a status/title bar and not a list. I also need to check that nothing outside the pages still calls the old canvas methods by reflection-free string lookups or command IDs.

A test should pin down behaviour, not names. Submitting with an empty amount pushes exactly one simple AlertScreen and sends nothing. Confirming with 6007 sends a request carrying the page's state object with code 21000 and priority code 3. A successful response leaves the result alert on top with the transfer page gone from the stack. Message 1008 removes the page.